When a pattern is entered on the security lock screens, the app freezes for the clear delay after each result (connected-points message, config note, failure). The handler sleeps on the UI thread, so the status text set just before the sleep does not get drawn until the pattern is already cleared, and input and animations stall meanwhile. The message should appear at once and stay visible, the drawn pattern should clear after the configured delay, and the screen should stay responsive throughout. The same problem exists in the sibling lock handlers.

Today SecurityLockResultHandler, in the branches for messages 20 and 50 and the lockType "1" path of 40, sets some text and then calls Thread.sleep(fragment.clearDelayMs) before resetting patternView and calling postInvalidate. This handler is probably bound to the main looper, so the sleep runs on the UI thread. Nothing is laid out or drawn until handleMessage returns, so the user sees the new text and the cleared pattern together after a frozen pause, instead of the message first and the clearing afterwards. The caught InterruptedException is only logged, or in one branch swallowed.

I want the handler to return at once and schedule the reset. Since it is already a Handler, postDelayed on itself with clearDelayMs is the natural tool. I will keep one Runnable field, clearPattern, that only calls reset and postInvalidate on the view, and reuse it in all three branches. Sending a delayed message with a new what code would also work, but it needs another branch and a number that must not clash with the existing 10 to 50 codes. Moving the sleep to a worker thread is wrong because the view has to be touched on the UI thread. With no sleep left, the Logger import is unused and goes. In the lockType "1" branch, setInputEnabled(true) and getCells().clear() still run right away and the early return now happens without waiting. The other lock handlers need the same change, with resetPattern and delayMillis where they apply.

One thing still needs a look: a pending clearPattern can fire after the fragment's view is gone, or can clear a new pattern the user starts within the delay. A test with a paused main looper should check that handleMessage for 20 or 50 returns without resetting the pattern, that the message text is already set, and that reset happens only after the clock moves forward by clearDelayMs.